Several order screens look wrong or behave oddly. The buyer's order search shows a back arrow that does nothing. 一件代发's order search uses the same layout but still shows a search-history block, so it is unclear whether its clear icon and 取消 do their jobs. On the physical-package screen the goods' title does not sit beside the picture, and the SKU line does not line up with its count. On the cancel-order screen the reason row and the submit button can fall out of reach. Each bar should hold only controls that work, and each screen should put its parts where the user expects them.

The buyer's order search, started through MyOrderSearchActivity.start, has a bar built around the et_search box. The request says the bar also carries a back arrow that does nothing. Both working exits are already there: 取消 should close the screen, and the phone's back key still works. So I want the bar to show exactly two things, the box and 取消, with 取消 finishing the activity. I would rather drop the dead arrow than wire it up, because it would only duplicate 取消. 一件代发's search, routed as /app/ShopSendSearchActivity, probably shares that layout, so whatever I change in the bar changes there too. I have to check both screens together.

The shared layout seems to include the history block (历史搜索 and 清空). That block suits the buyer's search, whose existing test still looks for tv_history_del below tv_back. It does not suit the 一件代发 search, which has no history to offer. I need to find where the history section is made visible and keep it hidden for the shop-send screen only, leaving the buyer's behaviour alone. The iv_clear icon should empty et_search there, and 取消 should finish the activity. I still need to confirm the click handlers are actually bound in that activity, not just present in the XML.

For the package screen, MyOrderPhysicalPackageActivity, the goods row apparently stacks the title under the picture. The fix is layout work. tv_title should start inside iv_img's vertical span, beside the picture. tv_sku_info and tv_num should sit on one line, so each SKU shows how many of it were sent. An item layout that changes shape could be reused by other order screens. I need to check who else inflates it, because after-sales and change-order rows are being fixed in the same pass.

On the cancel screen, opened through /app/CancelOrderActivity with mOrderJson, rl_reason and tv_submit should both be measured at a real height. The rl_bottom bar should end exactly at the decor view's bottom. The likely cause is a root that lets the content push the footer off, or a footer that is not anchored to the parent's bottom. Anchoring the footer and letting the middle scroll seems right, rather than fixed heights that break on other displays.

The tests should pin down observable layout, not implementation details. For the buyer's search, they should count the shown children of et_search's parent, expect 2, tap 取消, and assert isFinishing. For the shop-send search, they should assert 历史搜索 and 清空 are not among the shown texts. Then they set text, click iv_clear, expect an empty box, and tap 取消 to close. For the package, they place an order with a discount, ship it with a carrier and tracking number, and open the package. They check that 共 1 件 shows, that the picture has height, that the title's top lies above the picture's bottom, and that the SKU and count share a top. For the cancel screen, they check that the order number shows, both controls have height, and the footer's bottom equals the decor's height.

One edge case: layout measurements are only valid after a layout pass. Each test should call shownTexts, which drives a traversal, before reading positions. Otherwise zero heights would give false failures. Another is that iv_clear may hide when the box is empty, which is probably why the two-child count is taken right after opening, before any text is typed.